The basketball match search screen still loads its hot-tag list and its keyword results through the old HttpManager singleton, and it uses the BasketballFragmentOwner class as its page-change listener. Both are left behind by the networking move to the shared client that other basketball screens now use. Those screens send their requests with the basketball sport type, but search requests probably do not, so they may return data for the wrong sport. Search should use the same basketball client as the other basketball screens, and its tabs should keep switching modes as they do now.

Today BasketMatchSearchActivity calls HttpManager.Holder.INSTANCE in two places. The first is in setup, for getTagHot(sign). The second is in the keyword search path, for getTagList(sign, type, currentKeyword). It also attaches a BasketballFragmentOwner to the view pager as its OnPageChangeListener. Sibling basketball screens now get their client from RetrofitManager.Holder.BASKETBALL. That is a RetrofitManager built with the "BSK" channel, and its class comment ties that channel to the SPORTTYPE header. Holder.INSTANCE points to FOOTBALL. So I have to choose BASKETBALL on purpose rather than swap names one for one. Otherwise basketball searches go out tagged as football.

I keep the call shape as it is: create(SearchApi.class), then manager.subscribe(...). The sign is still read from SharedPrefs under "LAST_SGIN" with a " " fallback. The comment says the hot-tag call and the search call share that key and fallback, and that has to stay true. I should check that RetrofitManager, through ApiClient, still exposes subscribe and not only toSubscribe, because the history screen uses toSubscribe. The HttpManager and BasketballFragmentOwner imports go away. The listener becomes BasketSearchPageChangeListener, built with this. I need to confirm it lives in this package, since no import is added for it. I also need to confirm it still drives setMode when the page changes.

A test should check that both search requests go through the basketball client and carry the basketball sport type. It should also check that swiping between tabs still changes the mode, starting from setMode(0).